PostRegistrationFragment calls its RxJava and image-loader APIs through cryptic single-letter methods such as `a`, `N`, `u`, `D` and `t`. This makes the driver subscription and the avatar display options hard to read or check. Other fragments and activities have the same problem. These calls should use the libraries' documented method names, with behaviour unchanged.

Right now, when `subscriptions` is non-null, the fragment takes `DriverModuleImpl.INSTANCE.getDriver()`, moves it onto the Android main thread and adds the subscription through `a(...)`. When the driver has an avatar, `onNext` hands it to `ImageLoader` with a `DisplayImageOptions.Builder` chain written as `u(true)`, `v(true)`, `D(default_avatar)`, `y(1000)`, `A(true)`, `t()`. Nobody can tell from those names which option each call sets. I map each one to its readable equivalent: `add` and `observeOn` for the Rx part, and `cacheInMemory`, `cacheOnDisk`, `showImageOnLoading`, `delayBeforeLoading`, `considerExifParams` and `build` for the builder. The arguments and their order stay the same.

The `subscriptions != null` guard, the main-thread scheduler, the default avatar drawable and the 1000 delay all stay as they are. Other files need the same translation, for example `e0` to `subscribe`, `k0` to `subscribeOn`, `Y` to `retryWhen`, and fragment transactions via `beginTransaction`, `replace`, `addToBackStack` and `commit`. A test should check that the avatar still shows the default drawable while loading, that it is cached, and that the driver observer still runs on the main thread.